The draws (sorts) selection dialog has two problems. When the placement list is reloaded from the server, the old buttons stay on screen, so duplicate or stale options pile up. Also, OK can be accepted with no placement chosen, as long as enough draws are typed. The list should show exactly the current placements, and OK should be blocked until a placement is selected.

Today the OK handler only checks that the typed bet string, split on "e", has at least bet_type.Rules.MinPrizes pieces. It never looks at selectedPlacement. A user can therefore confirm with nothing picked, and later code probably relies on a non-null placement. I'll add a null check on selectedPlacement to the same condition, so it reuses the existing toast and early return. The message only mentions the minimum number of draws, so the wording may want a second look. A separate message for "no placement" could come later, but blocking is what matters.

updateDisplay adds one button per entry in placements to root but never clears root first. The comment in the response handler even notes that old buttons are not removed. Clearing root with removeAllViews before the loop fixes the duplicates, and the comment should then say the new list replaces the old buttons. One thing to check is whether selectedPlacement can still point at a placement from the old list after a reload. A test should confirm that reloading twice leaves exactly placements.size() buttons, and that OK with no selection shows the toast and keeps the dialog open.